The JSON-parsing constructors in our model classes, ReplyMode among them, name their only parameter `jSonJsonObject`. The name is awkward to read and to type. Its odd capitalisation and repeated word make every key lookup noisier than it needs to be. StudioMode and School use the same name, and the clumsiness is spread across all of them. I'd like the parameter to have a short, plain name that reads naturally wherever a key is checked or fetched. The cleanup must change nothing else: same keys, same null handling, same per-field error tolerance, same resulting objects.

The ReplyMode constructor takes a JSONObject called `jSonJsonObject`. If that object is non-null, it checks each known key one at a time: timeStamp, user, id, subtime, content, origcomment, origuser and imgs. Each read sits in its own try block that prints and swallows a JSONException, so one bad value only loses its own field. For origcomment it keeps only the nested content, and for origuser only the nested username. The user key is handed to a UserMode constructor. The parameter name appears in every `has` call and every top-level getter, so it dominates the body.

I'm renaming it to `json`. It is short, says what the thing is, and reads well next to getString and getJSONObject. I considered a more descriptive name such as replyJson. But StudioMode and School take the same kind of input and I'm renaming theirs to `json` too, so one shared name across the models keeps them consistent. I'm not restructuring the repeated has/try/catch blocks into a helper. That would change how errors surface and is a separate job. This should be purely mechanical.

Because the rename is local to the constructor, no caller is affected: Java passes arguments by position, not by parameter name. I still need to make sure every occurrence inside the body is updated. That includes the continuation lines where `getJSONObject("origcomment")` and `getJSONObject("origuser")` wrap onto the next line after the receiver. It also includes the imgs branch whose loop runs past the visible part of the constructor, so I'll check that section too. A field or local already named `json` in these classes would cause shadowing or a compile error, so I'll check each class for one. The null guard in ReplyMode and StudioMode stays as it is. School has no guard and still throws on null. This cleanup neither adds nor removes that behaviour.

Tests should show that behaviour is identical. Parsing a full reply object should fill timeStamp, id, time, content, repliedContent, repliedNick, the user and the images exactly as before. A null argument should still give default fields. A malformed value for one key, such as origcomment without content, should still leave only that field empty while the others populate.